The price comparator for RuStore donate products takes any type. It casts both arguments at runtime, so a list of the wrong element type only fails with a ClassCastException when sorting. It should accept only RustoreProductDetailsItem, so misuse fails at compile time and the unchecked casts go away.

Right now RustoreProductPriceComparator is generic in T and implements Comparator<T>. Its compare casts both a and b to RustoreProductDetailsItem before reading product.price. Its doc comment even admits that any other element throws ClassCastException. The type parameter does nothing: it is only ever meaningful for one type, and it hides mistakes until runtime. I am dropping the generic and making it Comparator<RustoreProductDetailsItem>. Then compare reads a.product.price and b.product.price directly through compareValues, and the warning comment goes away. I could keep T with an upper bound, but that still leaves a parameter that serves no purpose.

Ordering stays exactly the same: ascending by price via compareValues, which also orders nulls first if price is nullable. Every call site that writes RustoreProductPriceComparator<Something>() needs the type argument removed. Those call sites probably sit in the donate view model, but that still needs a look. This fits the cleanup elsewhere of removing redundant casts, such as the typed getListFromArchive results. A test should sort items with mixed prices, including equal prices, and assert ascending order.